Each register stores a license expiration date in column 7 of its row, but the data access code for registers does not tie that date to the register it belongs to. When a register is saved, the value written comes from `SeldatecPosLicense` rather than from the register being saved. When rows are read, every register's license lands in that same place, so the last row read overwrites the rest. Each register should save and load its own license, including when there is none or its expiration date is empty, so that registers never overwrite each other's license data.

Today there are two binding paths that fill in a register's columns, and both handle column 7 the same way. Each checks the fully qualified name `com.zalvador.pos.dataservices.backoffice.models.SeldatecPosLicense` against null and converts that name's `ExpirationDate` with `DateConverter.fromDate`. Neither looks at `value`, the register being bound. There are also four read paths. Two build lists, one inside a `Callable`. One looks a register up by number and returns null when nothing matches. The last is a helper that turns a cursor row into `_item`. All four build `_tmpSeldatecPosLicense` and then assign it to that same qualified name instead of to the register object. The comments in the file already describe the result: the stored value does not come from the register, and the last row wins. It is also unclear what that qualified name even refers to as a value.

The cause is that the license is treated as a single shared slot instead of a field on each register. The fix is to go through the instance everywhere. Binding should use `value.SeldatecPosLicense` and its `ExpirationDate`. Reading should assign `_item.SeldatecPosLicense`, or `_result.SeldatecPosLicense` in the single lookup. I could keep one shared holder and copy its value onto each item afterwards, but that still mixes rows together and gains nothing.

The null handling stays as it is, only moved onto the instance. A register with no license binds NULL to column 7. A license whose `ExpirationDate` converts to null also binds NULL. On the read side, whatever `_tmpSeldatecPosLicense` holds after the row is read is now assigned to that row's register, so a NULL column should probably come back as no license. I should check how `_tmpSeldatecPosLicense` is built when the column is NULL. I also need to confirm that the register model really has a public `SeldatecPosLicense` field of that type, because every new reference depends on it. In the single lookup, the assignment sits inside the branch where a row exists, so the no-match case still returns null.

Some things still need a look. The comments above the column 7 binding, in the list reader and in the row helper describe the old behavior and will become wrong once the code changes. They should be reworded or dropped. Other DAO classes in the project may follow the same pattern for embedded objects, so I should check them for the same mistake.

Tests should cover these points:
- Insert two registers with different expiration dates, read them back through each reader, and check that each register keeps its own date rather than both showing the last one.
- Round-trip a register with no license and one whose license has a null expiration date, and check that both come back without a date.
- Look up a number that does not exist and check that the result is still null.